The favorites list adapter fails to build because its overrides of `addDataList` and `addMoreDataList` are not accepted as overrides of the parent adapter's methods. The goal is a clean build with the current selection behaviour kept: appending keeps earlier selections, and a full add resets them.

Both overrides in `FavoritesListAdapter` take `List<? extends Item>` and carry `@Override`. The parent class in `com.tencent.reading.rss.channels.adapt…` probably declares these methods with a raw `List`, or with a generic form whose erasure matches but whose type does not. Either way the compiler does not treat them as overrides. With `@Override` that is an error, and without it there would be a same-erasure clash. I still need to check the parent's exact signature.

Widening the parameter to a raw `List` is the simplest fit. A raw parameter overrides the parent method whatever generic form it declares, and the method bodies still pass `newsList` straight to `super`. I will not add generics to the parent, because other subclasses probably depend on its current signature. Only the parameter type changes, and the bodies stay as they are. `addDataList` still calls super first and then rebuilds the flags, dropping earlier selections. `addMoreDataList` still appends one unselected flag per new item, which assumes super appended every element. The raw type brings unchecked warnings, and the code relies on the list holding `Item`s, as the parent already does.

A test should confirm that the module compiles and that these overrides actually run. It should also check that after `addMoreDataList` earlier selections survive and the flag count equals the data count, and that `addDataList` clears all selections.